The root screen's boot check treats the ready flag as a nullable boolean, where null and false mean the same "still booting" state and a comment has to explain that. The back-handling helper is called modal(), yet it returns true when nothing is open. Both mislead readers. Clarify them without changing behaviour.

In Root, the when picks Empty if failure is set, and otherwise shows the "booting" spinner while ready != true. The comment "Covers both null and false" admits that the extra null state carries no meaning of its own. I want ready to be a plain Boolean so the branch can read !ready. A delegated property cannot be smart-cast, but !ready needs no cast once the type is non-null. Whatever produces ready, probably on Hub, needs a look so that it starts at false and never yields null. The failure-first ordering and its elvis stay as they are.

In Booted, modal() returns sheet == null && dialog == null && picking.value == null, which is the opposite of what "modal" suggests. I am renaming it nothingOpen() and updating its one caller, the BackHandler that pops the stack when it holds more than one page. I considered inverting the logic instead, but that would add a negation at the call site. A test should still show the spinner before boot finishes, and back should close the picker when it is open and pop a page when nothing covers the pages.